Several view binding classes in the app do not compile. They refer to layout and view ids through names like R$layout and R$id, and the compiler cannot resolve these against the app's generated resource class. I want every binding to reach its layouts and ids through the normal R class, so the project builds again. The runtime behaviour should stay exactly as it is: inflate uses the same layout, bind checks the same views in the same order, and the attachToParent handling is unchanged.

SearchFilterBinding imports com.velvolin.vantoneboxh.R$id and R$layout. Its inflate method passes R$layout.vantoneboxhvigivptpuogcyayyxaunkkcxj to the inflater. Its bind method assigns four R$id constants to the local int id, one at a time, inside the missingId labeled block, and looks each view up with findViewById. The layout and id holders are nested classes of R. The dollar-sign form is their binary name, not a name Java source can use, so these references do not resolve when the file is compiled. The other binding classes I am touching use the same import-and-reference pattern for R$layout, and the same problem applies to them.

One option is to import the nested classes directly, as R.layout and R.id. That fails in bind: a local int named id is already in scope there, so an expression like id.ffptryghjwmjkdnt would be read as a member access on that int instead of on the id class. Importing R alone and writing R.layout.… and R.id.… avoids that clash. It is also the usual form for this kind of code. The constant names do not change, so the same layout is inflated and the same views are looked up in the same order.

I need to search the rest of the project for any remaining R$ references in other bindings. After that, the key check is that the build succeeds. A test should confirm two things. First, inflate returns a binding whose root comes from the expected layout. Second, bind still stops at the first missing view, and the exception still reports that view's id.